On the refund screen, a set meal's line gives no view of what the set contains. Today its nested list renders nothing, so a waiter cannot see which sub-meals, with their chosen options and quantities, make up the set before refunding it. Each set line should list its sub-meals with their options and count, so the waiter knows exactly what is being refunded.

Right now RefundSetItemAdapter is only a stub. Its constructor ignores the MealInOrder it is given, getCount returns 0, getItem returns null and getView returns null. Wherever the refund screen hands it a set meal, the nested list shows no rows. The refund activity is being built out now, and it probably uses this adapter for set lines inside its main adapter, so the stub needs real behaviour.

I keep the meal in a field and back everything with meal.getSubMeals(). The count is the size of that list, the item is the sub-meal at the given position, and the id is the position. In getView I inflate item_refund_set_item only when convertView is null, so recycled views are reused. I fill the name view with subMeal.getPropertyString(), so the options appear alongside the name, and the num view with "×" plus getSum(). I don't add a second data source or a copy of the list, because reading straight from the meal keeps the rows in line with the order. A set with no sub-meals simply shows no rows. The layout and its name and num ids have to exist. A test should check that a set meal's line lists one row per sub-meal, showing the property string and the "×n" count.